The subscriber-local-active code has misspellings that make it harder to read and search. Two are the constructor field "subscriberLocalActiveSerivce", used in more than one class, and the interface method "isSuscriberLocalActive". They should be spelled correctly everywhere, with behaviour left exactly as it is.

Today AccountServiceImpl and PlayerInteractorImpl both take a SubscriberLocalActiveService through a constructor parameter named subscriberLocalActiveSerivce. The interface's query method is spelled isSuscriberLocalActive, and SubscriberLocalActiveServiceImpl overrides it by reading the SUBSCRIBER_LOCAL_ACTIVE preference, with false as the default. AccountServiceImpl uses the service in two places: it seeds it with setInitialSubscriberLocalActive when user details are fetched, and it asks isSuscriberLocalActive when the user is logged in. PlayerInteractorImpl calls reloadSubscriberLocalActive before starting a session. The typos are only in names. They carry no logic, but they make grep unreliable and spread into new code.

I rename the method in the interface and in the implementation together so the override still compiles, and I rename the private properties in both classes along with their uses. The constructor parameter name is part of the signature, so anything that passes it by name also needs updating. Any DI wiring that uses named arguments, and any test fakes or mocks of isSuscriberLocalActive, probably need the same rename; I still need to look at those. Nothing about behaviour changes. The existing tests of the logged-in check and the reload-before-session order should pass once their names are updated.